The playlist manager service no longer matches the playlist and audio service code it depends on. It still refers to a playlist file reader, an expander and audio-service callbacks by names and members that no longer exist, so the project does not build. Loading, saving, expanding and cancelling playlists have to work again against the current playlist and audio service classes. Behaviour should stay the same: stale or missing files are reported as before, and a cancel request or service shutdown still stops a running load or expansion without interrupting a save.

Today the manager holds a volatile `Playlist.PlaylistFile` loader and a `Playlist.Expander`. For loading it calls `readHeader`, checks `isCancelled()` and `isFailed()`, computes the age from `loader.timestamp`, then calls `readPlaylist` and reports through `AudioService.onPlaylistLoaded`. For cancelling, both `onDestroy` and the cancel handling for `ACTION_CANCEL` write `Playlist.PlaylistFile.State.CANCELLED` straight into the loader's `state`. None of this matches the current `Playlist`. It has `PlaylistLoader`, which extends a small `Work` base class, with `open`, `read`, `hasError`, `isCancelled` and a `lastModified` field. `AudioService` exposes `playlistLoaded` and `playlistExpanded`. The service fails to compile because it still uses the old names.

The renames are mechanical: `readHeader` becomes `open`, `readPlaylist` becomes `read`, `isFailed` becomes `hasError`, `timestamp` becomes `lastModified`, and the two `AudioService` callbacks lose their `on` prefix. The age check stays exactly as it is. The time is taken before `open`. A stale result needs a positive `maxAgeMilliseconds` and an age that is negative or larger than that limit, and it sets STALE and returns null. A missing file still ends in NOT_FOUND, because `open` rethrows the `IOException`, including `FileNotFoundException`.

Cancellation is the part that needs thought. `Playlist.State` now holds only PENDING, RUNNING and DONE, so there is no CANCELLED state to write. The loader keeps cancellation in a separate volatile `cancelMode`. I set `loader.cancelMode = CancelMode.CANCEL` in both places instead of inventing a cancel state. That split is also the better model. `open` and `read` set `state` themselves, and `read` sets DONE in a finally block, so a cancel stored in `state` could be overwritten by the worker thread. A separate flag cannot be overwritten that way, and `read` checks it and returns null when cancelled. The `isStarted()` guard in `onDestroy` becomes `isPending()`, which fits the new lifecycle: a loader that is still pending or running can be cancelled. The `status != SAVING` condition stays, so a save is still not interrupted.

On the expander side I switch to `Playlist.PlaylistExpander` with the same `(id, name)` constructor, and keep calling `cancel()`, `isPending()` and `isRunning()` on it. `PlaylistExpander` probably extends `Work` and has its own `cancel`, but that part of `Playlist` still needs a look to confirm the constructor and the calls used in the expansion loop. The same goes for `write(Context, String)` on the loader in the save path. I can see the single-argument constructor, but I still need to check the method.

I leave the `loader == null` and `expander == null` checks after construction alone. They can never be true, but removing them is not part of this fix. The `AudioService` semantics matter when a playlist is expanded. `playlistExpanded` receives the playlist as it was before expansion and clears the shared reference only when it is the same instance. So the manager must keep passing the original `playlist` there, not `expandedPlaylist`, as it already does.

A test should check these outcomes. A header that is older than the limit, or in the future, gives STALE and null. A missing file gives NOT_FOUND. A fresh file gives FRESH and leaves `AudioService.playlist` set to the loaded instance. An `ACTION_CANCEL` sent during a load sets `cancelMode`, so `read` yields null. `onDestroy` during SAVING leaves the loader's `cancelMode` at NONE. After expansion, `AudioService.playlist` is cleared only if it was the pre-expansion instance.